The list-view helper's lifecycle methods (create, resume, destroy) have names that don't match the Android lifecycle hooks or the names used elsewhere. Hosting activities are hard to read and easy to wire up wrong. The list-view lifecycle should use names that clearly mirror the host's lifecycle, and every host should use them.

Today RadioStationLiveListActivity builds a FollowVoiceView in afterInit and then calls create, resume and onShow. In onDestroy it calls onCancelRequests followed by destroy. The names create, resume and destroy don't fit well next to onShow and onCancelRequests, and they don't say what they do. "create" really attaches the view into the container it was given. That is why I'm renaming on the view-base side, not adding aliases: aliases would leave two vocabularies alive. Here that means create becomes addToParent, resume becomes onResume, and destroy becomes onDestroy. The order of calls and the forced listView!! unwrap in onDestroy stay as they are, including the assumption that afterInit has already assigned listView.

The rename probably touches the shared base class and every other host that calls these methods, so I still need to search the project for leftover callers. The profile activity's listener interface is being renamed at the same time, and its doc comments need to follow. A test should check that after afterInit the view is attached to the container and shown, and that onDestroy cancels requests before tearing down.